TabsToolbarBinding exposes its tab strip and pager only under screen-specific names, tabContainer and viewPagerPayTolls. The other tab/pager bindings each use their own screen-specific names too, so shared code cannot reach these views the same way everywhere. Every binding should offer the same neutral names, and existing callers using the old names must keep working.

Right now TabsToolbarBinding stores toolbar, tabContainer and viewPagerPayTolls. The constructor takes them by position after _localFieldCount and sets each one once. Related bindings name the same views differently: contactTabLayout, addTransponderTabLayout, validationStepsTabLayout, plus the matching pager fields. Code that works with any of these screens ends up tied to one binding's field names. I want every one of them to expose tabLayout and viewPager. I'm changing the sibling bindings in the same pass.

I can't simply rename the fields. The generated binding for the layout, and callers elsewhere, probably still refer to tabContainer and viewPagerPayTolls, so I need to check them before thinking about removal. I'll add tabLayout and viewPager as the main fields and keep the old names as final aliases pointing to the same objects. The constructor parameters get the new names, but the order and types stay the same, so subclasses that pass arguments by position don't change. The toolbar field stays as it is. A test should build the binding and check two things: tabLayout and tabContainer are the same instance, and viewPager and viewPagerPayTolls are the same instance.